The auth screens do not compile against the real libraries. Several imports in LoginActivity point at unnamed placeholder classes, among them ActivityResult, ActivityResultLauncher, ContextCompat, Intrinsics, Unit and an ArrayUtils helper. Those placeholders stand for standard AndroidX, Kotlin runtime and JDK types. The screen should build and behave as before, using the real libraries, so the auth module can be compiled and maintained like normal code.

LoginActivity imports ActivityResult, ActivityResultLauncher, ContextCompat, Intrinsics and Unit from the `unnamed` package. These are AndroidX and Kotlin-runtime types behind placeholder names. It also builds its list of social buttons (facebookLogin, googleLogin, appleLogin) with `ArrayUtils.asList` over an AppCompatImageView array, and that is the plain JDK Arrays.asList. I repoint these imports at androidx.activity.result, androidx.core.content, kotlin.jvm.internal and kotlin, and switch the list call to `java.util.Arrays`.

I leave the app-specific classes such as LoginPresenter, LoginBinding and AuthEvent alone. They are project types and the error is only in the library ones. The same mismatch shows up in VerifyPinActivity, CheckPhoneActivity and PasswordLoginActivity, so I fix them together. There the real APIs also mean using `getResultCode()` instead of a field and `Intrinsics.areEqual` instead of the short helper name. LoginActivity probably has similar call sites further down, for example ActivityResult access, and I still need to check them against the real API shapes. The list from Arrays.asList is fixed-size, which matters only if something later adds to it or removes from it. A compile of the module is the main check. After that, a quick run should confirm that the social buttons still get their styling and that activity results still route the same way.